Looking up a role, group or user by name, or a tag or tag family by name within its family or project, is slow. Each call queries the database or walks every element of the parent. These lookups happen often, so the name should go through a cache. A renamed element must never be returned under its old name.

Right now RoleDaoWrapperImpl, GroupDaoWrapperImpl and UserDaoWrapperImpl each run a SQL query on the name on every call. TagDaoWrapperImpl and TagFamilyDaoWrapperImpl loop over findAll of the family or project. The mesh internals probably already have, or need, per-type name caches (roleNameCache, groupNameCache, userNameCache, tagNameCache, tagFamilyNameCache) with a get(key, loader) method. That needs a look. I want one shared helper in AbstractDaoWrapper instead of five copies.

The cache holds only the uuid, not the vertex, so elements are never kept across transactions. A hit is resolved through MeshVertexImpl.findByUuid. If the element is gone, or its name no longer matches, I fall back to running the query directly. When nothing matches, the loader returns null, and I return null too. I pass the cache as a BiFunction so that each DAO can hand in a method reference. Tags and tag families are keyed by parent uuid plus name, because their names are only unique within the parent. Tests should check a lookup after a rename and one after a delete. The events test can create its user through POST /users rather than a signed token.